The printing library hardcodes the same magic numbers in several places: the 24-row bitmap band limit in the TSPL and ESC data builders, and the 203 dpi default resolution in the print settings and document jobs. These should come from one shared definition so they cannot drift apart.

Today TSPLPrintData walks the bitmap row by row. Whenever y % 24 == 0 it commits the previous BITMAP command (except at y 0) and opens a new one whose height is (height - y) capped at 24. ESCPrintData uses the same 24-row banding for its raster header, and MSPrintSetting and PrintDocumentJob each default resolution to a literal 203. Nothing ties these copies together, so someone could change one and leave the other stale. I'll move them onto a shared PrintConstant: maxBitmapHeight for the band size and defaultResolution for the 203.

The modulo check and the cap must use the same constant. If they differed, a band header would advertise more rows than follow it, or the image would be split at the wrong points. Behaviour should not change. A test should still show that a 50-row image produces bands of 24, 24 and 2 for both TSPL and ESC, and that the default resolution is still 203. The comment next to the TSPL check still says "24", so it will need updating if the constant ever changes.